The library project page is missing test coverage, and some of what it shows is wrong. When a signed-in user opens a project such as Gearbox Housing from the Popular grid, each image appears once per subfolder instead of once, and the comment figures need checking. We want tests for the whole page: owner name and photo, description, tags and category, like and comment counters, the comments heading, the image strip and the file tree. Liking and then unliking should update the icon, the counter and the server. Sharing should offer the project's web link through a chooser.

Today LibraryDetailProjectHandler.loadImages builds its thumbnail list inside a loop that runs once for each subfolder of the root folder. Every pass calls collectFileNames on the whole root folder again. A project whose root holds two folders therefore gets every thumbnail twice, and one with no subfolders gets none. Gearbox Housing has a Renders and a Docs folder, so its image strip doubles. The fix is to collect the file names once, outside any loop. I am not deduplicating after the fact, because the repeated pass is the whole cause. Removing it also fixes the empty-root case.

The counters come from updateShareCounts and from onCreate, which appends the count to the comments_feed_title text. I plan to have both the share-bar comment counter and the title read a new Project.getFolderCount accessor, which returns the folderCount field, instead of getCommentCount. That choice still needs a look before I commit to it. Which field actually holds the comment total for this project depends on how Project is parsed, and I should confirm it. The like counter also reads getCommentCount, and that deserves its own check against how likes are stored on Project.

The tests go in LibraryJobsTest. I'll add a helper that signs in as DEV, sets up LibraryHomeActivity, clicks position 1 of library_popular_projects, and builds LibraryDetailActivity from the started intent. A second helper reads a TextView's text by id. The first test should check the following:
- The visible texts include "Dev Tester", the description, the "gearbox" and "casting" tags, and "Mechanical".
- The like counter reads "2" and the comment counter reads "4".
- The title reads exactly "Comments  (4)", with two spaces, because the layout title already ends in a space.
- The owner photo has a drawable.
- library_image_scrollview_layout has exactly one child. That count is what catches the duplicated thumbnails.
- The file tree texts include "Renders", "Docs" and "housing.step".

The like test taps share_bar_like and waits for idle. The server's likesCount for project 301 should then be 3, the counter should read "3", and the icon's creating resource should be icon_like_active. The button must still be enabled afterwards, so a second tap is possible. Tapping again should bring the server back to 2, the counter to "2" and the icon to icon_like. Checking the server side as well as the view matters, because a purely local toggle would otherwise pass.

The share test taps share_bar_share and takes the next started activity. It should be an ACTION_CHOOSER intent wrapping an ACTION_SEND intent. The send intent's EXTRA_TEXT must equal the server url followed by /web/projects/301. Pinning the exact link guards against the wrong host or the wrong project id. Edge cases I want covered are the exact title spacing, the single-image count, and the counter returning to its starting value after unlike.